Tests that photograph through the camera have to clear FileProvider's cached storage roots before each test by reflecting into the private static `sCache` field. This is fragile and has to be repeated in every affected test class. Tests should get fresh storage roots per test without reaching into FileProvider internals.

Today `Rows.forgetFileProviderRoots` reaches into `FileProvider` through reflection, finds the private static `sCache`, makes it accessible, and clears the map. The reason, per its comment, is that FileProvider keeps the storage roots of the first test that used it, while each Robolectric test gets its own storage directory. `MainJiaTest` and `TousuTest` each call the helper from a `@Before` method. This depends on a private field name in a library class, so a library update could rename it and break every test that calls it.

The plan is to handle the stale roots somewhere the tests share, probably in `JobTestBase` or in how the test app resolves its FileProvider, and the exact spot still needs a look. Once that is done, I can delete the helper and its now-unused imports (`FileProvider`, `Field`, `Map`), along with the `@Before` hooks and their `org.junit.Before` imports. A test should check that two camera tests in a row both resolve file URIs under their own storage.